POST bodies sent by HYHttpClientUtil are encoded as ISO-8859-1, so any JSON containing characters outside Latin-1 (Chinese text, for example) reaches the server garbled or replaced. The sibling HYHttpClientUtil2 already sends UTF-8, and the two utilities should behave the same. Separately, the delete and put helpers leave each response body unread, which can tie up the client's connection and make later requests on the same client fail or stall. Requests should send UTF-8 bodies, and every response should be fully released after use.

Both POST branches, the one that builds a JSONObject from the parameter map and the one that takes a raw json string, wrap the text in a StringEntity with no charset argument. HttpClient then encodes it as ISO-8859-1, and characters it cannot map are lost. The existing comment already points this out by contrasting it with HYHttpClientUtil2. The fix is to encode the text as UTF-8 myself and pass the bytes as a ByteArrayEntity. The obvious alternative is a StringEntity with "UTF-8" as the charset, like the sibling class. The difference is that a StringEntity also carries its own text/plain content type, while a ByteArrayEntity carries none. That probably matters only if a Content-Type header is set on the request elsewhere. I still need to check how post's headers are set so the server gets a JSON content type with the right charset. getBytes("UTF-8") still throws UnsupportedEncodingException, so the existing catch blocks stay valid, and I will update the comment.

In delete and put, client.execute returns a response whose entity is never read. The code only checks the status code before returning, so the connection is probably never released back to the manager. A default DefaultHttpClient holds a single connection, so the next call on the same client can break. I will call consumeContent on the entity when it is not null, right after logging the status and before the status checks. A 204 usually has no entity, so the null check matters there.

Tests should send a POST body with non-Latin characters and assert that the server receives valid UTF-8. They should also run several deletes and puts in a row on one client and confirm that none of them hangs or throws.